In the personal image grid, the "upload success" tip on a cell can hide itself at the wrong moment, or flip the approved label on for a different image. This happens when the cell is recycled or rebound within a second of the tip appearing. A tip and label shown for one image should never be changed later by a timer started for another image that used the same cell.

Today PersonalImageHolder.setData handles data.showTip by clearing the flag, making imgScussTip visible, and posting a delayed lambda on that view. After 1000 ms the lambda hides the tip and shows txtApproved. Nothing keeps a reference to that callback, so nothing ever cancels it. RecyclerView reuses holders, so the same view can be rebound to another PersonalImageBean before the delay ends. The stale callback then still fires and overwrites imgScussTip and txtApproved for the new item. That matters most when the new item should not show the approved label. The else branch sets the tip to GONE, but it does nothing about the pending callback.

My fix is to keep the pending Runnable in a field on the holder. At the top of setData I call removeCallbacks with it and clear it, before any visibility is set, and the runnable clears the field itself when it runs. I prefer this to clearing every pending callback on the view, because it only cancels what this holder posted. Marking the item as showing the tip would not stop the stale write. A test should rebind a holder within the delay and check that txtApproved and imgScussTip keep the state the new data gives them.